When a shopper taps a related product in the carousel on a product page, the test only checks that an intent with the right handle is fired. It never confirms that the page actually switches to show that product. Because the activity is singleTop, the new intent arrives on the same instance. We need a test proving the page updates in place to the related product.

Right now the product page test clicks the first related item's single_product_layout_host and asserts that the next started activity carries a HANDLE_EXTRA equal to the title lowercased with spaces turned into hyphens. Then it checks the description WebView html. With ProductActivity being singleTop, a real tap delivers that intent to the existing activity. The test stops before that delivery, so a broken new-intent path would go unnoticed.

I am moving the click to after the WebView html check, because the page contents will change once the new intent is handled. I keep the started Intent in a variable, assert the handle as before, and then feed the intent back through mController.newIntent. Then I wait with until() for the support action bar title to equal the related title. Polling fits here because the reload is probably asynchronous. Comparing against the title read from the carousel ties the check to what the user tapped. Other asserts stay as they are.